The test helper can only log in as the administrator it registers itself, through signIn, which hard-wires MOBILE and PASSWORD. Tests need to log in as a different user, such as an approved member of the company, and reach that user's main page. An example is checking the free-user tip a member sees once the trial has ended.

Right now signIn registers the company, merges in the bought state, and then logs in with the fixed MOBILE and PASSWORD. It opens the company chooser, clicks the first entry of company_list, and returns the intent the chooser started. The login and chooser steps are the part a member test needs. They are locked behind the registration, and the credentials are fixed. Copying that sequence into each test would scatter the chooser handling.

I'll split the tail into a public enter(mobile, password) that logs in, picks the first company, and returns the main-page intent. signIn keeps its registration and merge and then delegates with MOBILE and PASSWORD, so its behaviour stays the same. enter does no registration, so callers must create and approve the user first. It always picks item 0, which is fine for a user in one company. signIn still declares IOException. A test should log in a member through enter after the trial is pushed back, expect the expiry tip, and check that the reminder notice is recorded.